The two vertical-position fields on the base card activity are named `rotation` and `cardSpacing`. Yet one holds the y-coordinate where pot cards land, and the other holds the y-coordinate of the player's hand. The misleading names make the positioning code hard to read and easy to misuse. They should be renamed to say what they actually hold.

In PokerActivity's engine setup, `rotation` is set to screenHeight / 3 and `cardSpacing` to screenHeight - 217.15. Neither is a rotation or a spacing. In BaseCardActivity, `rotation` is passed as the target y of the move that animates dealt cards to the pot. In PokerActivity, CardDragListener, ShowdownButton and NextRoundButton, `cardSpacing` is the resting y of an unselected hand card, and a selected card sits 26 above it. I'll rename them `potY` and `handY`. This is a pure rename, so values and behaviour stay unchanged.

Every reader must move together, because a leftover reference would not compile. That covers the pot animation, hand layout, the drag listener's select and reposition paths, the showdown reset, next-round relayout, and the GameTest assertion. The comments in CardDragListener and ShowdownButton that mention `cardSpacing` also need updating. The existing test, which checks that a deselected card returns to the hand height after pass, should keep passing against `handY` with no other edits.